Each 20-second retry round in initEaseMobAccout asks getEaseMob for stored credentials twice: once inside the delayed callback and again when the method is re-entered. This duplicate lookup is wasted work and makes the retry flow harder to follow. Each round should check credentials exactly once.

Right now, while getEaseMob reports no stored credentials, initEaseMobAccout posts a Runnable through a new Handler with a 20000 ms delay. That Runnable assigns getEaseMob() to mHaveImAccount and then calls initEaseMobAccout() again. The method itself evaluates getEaseMob on entry, as its doc comment says ("again on re-entry"), so the value set in run() is overwritten almost at once. Dropping the assignment from run() and letting the re-entry check do the work is the smallest fix. It keeps one source of truth for mHaveImAccount and leaves the retry loop and its 20000 ms delay as they are. Moving the check into run() instead would mean changing the method's entry logic, which also serves the first call.

The doc comment has to change too: each round now calls getEaseMob once, on re-entry. The Looper requirement on the calling thread stays the same. A test should verify two things. One round of the delayed callback should trigger exactly one getEaseMob call. A round that returns false should schedule exactly one further round, and a round that returns true should stop the loop.